The popup info object holding a segment's data names its fields width, offsetX and offsetY. They actually carry the segment index and the cut start and end times in milliseconds. These misleading names make the segment action listeners hard to read and easy to misuse. The fields should be named for what they hold.

In ResetCutListener the segment to uncut comes from outer.width, and the doc comment repeats that name. The value is an index into activity.segmentData, not a pixel width. The play listeners likewise read outer.offsetX and outer.offsetY as startPositionMs and endPositionMs. The names were probably carried over from a generic popup helper and never fit. I'll rename the three fields of PopupWindowInfo, and its constructor parameters, to segmentIndex, cutStartMs and cutEndMs. I'd rather do that than add comments or local aliases, because the names should explain themselves at every use.

This is a pure rename, so no behaviour changes. The single-segment guard and the Toast stay as they are. Every reader has to move with it: ResetCutListener, RemoveSegmentListener, PlayFragmentListener and FastPlayFragmentListener. The callers that construct PopupWindowInfo still need a look, to confirm they pass the arguments positionally in the same order. A test should check that reset and remove act on the segment at the index given, and that playback gets the start and end values unchanged.